In PrinterType, the parameters of the static valueOf(PrinterType) and get(String) methods are still named after scan types (scanType, scanTypeName). This looks like a leftover from copying another enum. It misleads anyone reading the lookup code or its Javadoc. The names should describe printers, and the behaviour must not change.

PrinterType has two static helpers. valueOf(PrinterType) returns the constant's printer name and throws on null. get(String) returns the entry from lookup, or null when the key is absent. Both name their parameter as if it were a scan type, which does not match the enum or the getPrinterName call. I rename the first to printerType and the second to printerName. The second matches what getPrinterTypeNames exposes and what lookup is probably keyed on.

This is a pure rename. The signatures keep their parameter types and return types, so callers are unaffected. The null and unknown-name paths behave as before, and the Javadoc wording still holds. I am doing the same tidy-up for the unclear names in the MainActivity and XMLResolver helpers. No new test is needed. Existing tests of exact-match get, the null return for unknown names, and valueOf should pass unchanged.